Browsing a new website in a tab earns nothing today, even when the user is in the reward experiment and under both caps. A page committed on a domain other than the previous one should earn the browse reward and update the reward card's totals. Further pages on the same domain should earn nothing.

Today onHistoryCommit only writes the page to history on an IO coroutine. Nothing ever asks the reward repository to grant the browse reward. So the card's daily line never moves from browsing. I plan to hook the reward in at that commit point. I'll remember the host of the last committed page in a field on MainActivity. When a page's host differs, I run checkTrafficRewardEligibility off the main thread and then render the returned state. The cooldown and cap rules stay in that repository check, so I don't duplicate them here. If the URL has no host, or the repository is null, the call simply returns. I also skip rendering if the activity is finishing or destroyed by the time the check comes back.

The test should cover an installed, eligible user. Committing a first page on one domain should make the banner read "Today 10 MB of 500 MB". A second page on the same domain should make no new request at all. After that, the ledger should hold exactly one BROWSE_REWARD entry of 10, and the banner text should be unchanged.